The statistics fragment for the "others" category uses vague or leftover local names. The stream result is called `map` even though it is a list of maps. The loop variables are `data` and `data1`. Locals such as `_percent`, `_startCalendar` and `_endCalendar` start with underscores. A string holding a category's icon name is called `category`. This makes the chart and colour code hard to follow and easy to misread. The food statistics fragment is being tidied in the same way. The names should say what each value holds, with behaviour left exactly as it is.

In this fragment, three methods subscribe to the repository's count-by-category streams: one for a date interval, one for a month and one for a year. Each subscriber gets a `List<Map<CategoryViewModel, Integer>>` and calls it `map`. Each then checks `map.isEmpty()` to choose the visibility of the record content, passes the value to `setChartData` and calls `inflateRecords`. The name is wrong twice over: the value is a list, and `isEmpty()` here asks whether there are no maps, not whether a map has no entries. `setChartData` carries the same `map` name as its parameter. It flattens the data through loop variables `data` and `data1`, which say nothing about what they hold.

Two helpers, `getCategoryColor` and `setFloatingActionButtonIconAndBackgroundColor`, keep a string called `category`. In both it is an icon name. In `getCategoryColor` it comes from `categoryViewModel.getIcon()`. In the FAB helper it is used to build a drawable name by appending `DRAWABLE_SIZE_PREFIX`. In both it is also the key for the colour properties lookup. The comments next to this code already say the colour is keyed by the icon name, so the variable should say so too. The percent calculation stores its float in `_percent`. The weekly branch of the date handling uses `_startCalendar` and `_endCalendar`. Nothing explains the underscore prefix, and it does not match the rest of the class.

My plan is a rename only. The subscriber and `setChartData` parameters become `countByCategory`. The loops use `categoryCountMap` and `categoryCountEntry`. The two icon strings become `categoryIcon`. The percent local becomes `percentValue`, because `percent` is already taken by the TextView it is written to. The calendars become `startCalendar` and `endCalendar`. In `setChartData` I use exactly the loop names that the food fragment's `setChartData` uses, so the parallel fragments read the same. I could also pull the three near-identical subscribe lambdas into one shared consumer. That would change the structure, though, and it goes beyond a naming cleanup, so I leave it for a separate piece of work.

Since only local variables and parameters change, the edge cases stay where they are. An empty result still hides the list area, while the chart still receives an empty data set and its old slices are cleared. The entries and colours lists are still filled in step, so each colour stays paired with its slice. `Color.parseColor` still throws if an icon has no colour entry, and I leave that alone rather than mix a behaviour change into a rename. The half-up rounding to one decimal is the same, for example 66.7 and 33.3 for counts 2 and 1. The week span from Monday to Sunday is also unchanged. One hazard to check is name clashes inside the lambdas and methods. None of the new names matches a field I can see here, but I should confirm against the whole class, and especially make sure `percentValue` does not shadow anything.

Beyond this file, the food fragment gets the matching loop-variable rename. The other sibling statistics fragments probably share the same pattern and may need the same treatment, so they need a look. No public signature changes, because every renamed symbol is private or local.

Tests should lock in that behaviour does not move. For a fixed set of category counts, the pie entries, their colours and their order should be identical. An empty list should still hide the record content. A Wednesday selection in weekly mode should still query from the preceding Monday's start time to the following Sunday's end time. The displayed percentages should keep their current rounding.